The conference list page no longer builds against the rest of the project. The presenter base, the `RightCouponContract` view, and `RefreshRecyclerView.LoadStatusListener` now use different method names from the ones this page overrides and calls. The page also calls EventBus and the Rx subscription API through single-letter methods (`a`, `b`, `c`) and uses `@Subscribe(a = ...)`. Those are not the libraries' real names.

Bring the page in line with the current contracts and the real library APIs. It should compile again and keep behaving as before: same loading, error and finish handling, and the same event registration lifecycle.

At the moment the page overrides `showConferences` and `onMapResult1` from its presenter base. Its anonymous `LoadStatusListener` implements `onLoadStatusChanged` and `onLoadResult`. In `sync` it adds to `subscriptions` through `.a(...)` and subscribes through `.b(...)`, then drives the view with `showLoading`, `hideLoading` and `showError`. It registers with `EventBus.getDefault().a(this)` and unregisters with `.c(this)`. Its two subscriber methods use `@Subscribe(a = ThreadMode.MAIN)`. The same renaming is going through sibling presenters such as the message list and the community detail page. This page has to follow, or its `@Override`s and calls stop matching anything.

The cause is purely about names. The behaviour of each method is right, but the identifiers do not line up with what the base classes, contracts and libraries declare now.

I could add adapter methods that keep the old names and forward to the new ones. I'd rather rename in place:
- `showConferences` becomes `onDataLoaded`.
- `onMapResult1` becomes `onMapResult`, including its call at the end of setup.
- The listener callbacks become `onEmpty` and `onSuccess`, matching what the other presenters now implement.

For the libraries I'll use the real public names: `register`, `unregister`, `subscriptions.add`, `.subscribe`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the single-letter forms would tie the page to names the library does not publish.

The view calls in `sync` need the most care. In this file I'm mapping `showLoading` to `onError2`, `showError` to `onTextReady`, and `hideLoading` to `onFinish`. The community detail presenter maps loading and error the other way round, though it works against a different contract. I need to look at what `RightCouponContract`'s view actually does in `onError2` and `onTextReady`, and make sure "请稍后..." still reaches the loading display and `msg` still reaches the error display. If those bindings are crossed, the code compiles but the user sees a spinner for failures and an error for the wait message. Both the success and failure paths still end with `onFinish`, so the indicator always closes.

Registration must stay paired. It happens right after `onMapResult(queryMap)` in setup, and unregistration happens in the teardown block. Both the `CommitConfrenceStatusEvent` and `onConfrenceDetailEvent` handlers keep running on the main thread. Other pages that post `DetailHolder` or `SizeHolder2` probably went through the same renaming, which is worth confirming so the events still arrive.

A test should check four things:
- The page compiles against the current contract and listener.
- `onDataLoaded` with a null or empty list hides `totalCountText`.
- `onEmpty` hides `titleLayout`.
- A `sync` call with a failing model shows the message and then calls `onFinish`, and a successful one runs `handleActionResult` before `onFinish`.

A lifecycle test should also confirm the page is registered after setup and unregistered after teardown.